The price history screen keeps itself and its adapter in static fields after the screen is destroyed. This holds a dead activity and its views in memory, and lets other code reach a finished screen. The references should be released when the screen goes away.

Right now onCreate assigns priceHistoryActivity = this so other screens can reach the current instance, but nothing clears it. priceHistoryAdapter is also static and probably holds a context or views, so both outlive the activity. That leaks the whole activity, and any caller that finishes or updates "the" price history screen may act on a dead one. The fix is to override onDestroy, call super, and null both fields. The sibling screens (AdvertActivity, HistoryScreenActivity) get the same treatment, so the pattern stays uniform.

The catch is ordering. When a new instance is created before the old one's onDestroy runs, for example on relaunch, an unconditional clear would wipe the fresh instance's references. So I clear only when priceHistoryActivity == this. I'm assuming the adapter belongs to whichever instance owns the activity field, which still needs a check. A test should create instance A, then B, destroy A, and confirm both fields still point to B. Destroying B should then null them.